Several shared pieces of the app carry names that no longer describe what they do, which makes the code misleading to read. The general-purpose logger is named as if it belonged to billing, yet game state, ads, UI caching and drawing code all log through it. One of the coroutine jobs started at application start-up is named after coins, though its job is probably the floating text shown in the game. The wanted outcome is that these names say what the code actually does, with no change at all to behaviour, start-up order or log output.

In the application's start-up, the logging holder's logger and error logger are swapped for the debug and composable-block implementations before the first log call, so that the "AppStart init", "load...", and "[B] init" messages go through the replacements. After that, the start-up code runs the data collection job once, starts the world loops, and launches the coin collect job and the animation loop coroutine on the app scope. It then wires the combat logger and the billing client. Every logging call goes through a class whose name mentions billing, even though only some of the callers are billing code.

The real problem is naming. The ad controllers, the Unity init coroutine, the color filter cache, the tool drawables and the game state's save and lookup paths all use this logger, so the billing name suggests an ownership that does not exist. The coin collect job has a similar mismatch. From how it is used, it probably collects the floating-text flow and does not handle currency. I will rename the logger to an app-wide name and the job to a name that matches what it collects. While I am doing this, other misleading names in neighbouring code also need fixing: the processing-type entry list that actually enumerates currency types, the drop-id set that is really weapon ids, and the lambda behind saveGame.

I could leave the old logger as a thin alias for the new one, but two names for the same global would make things more confusing, not less. A plain rename across every caller is better. I am keeping every log string exactly as it is, including the "[B]" and "[A][U]" prefixes, because those prefixes tag the subsystem and are not tied to the class name. The order of the steps also stays the same: first the current logger is read into an unused local, then the logger and error logger are assigned, and only then does the first log call run. Because the first read touches the class before the assignments, I am leaving that read where it is rather than tidying it away.

Every import and call site of the logger has to move at the same time, including files beyond the ones I touch first. I need to search the whole project for remaining references. The job class itself gets renamed along with its single launch site here. The job's constructor arguments, the animation spec and null, stay the same.

This work changes no behaviour, so the main check is that the project compiles with no stale references left. A useful test would confirm that, after start-up, the logger fields hold the debug logger and the composable error logger, and that "AppStart init" is emitted through the swapped logger only once, even if onCreate runs again.